The ad model keeps the advertiser's user id from the server response in a field named `md5`, with a comment calling it an MD5 checksum. It is no such thing. The parser reads `adpUserId` into it, the download service passes it through intents, and the click, download, install and show reports send it back as `adpUserId`. The misleading name invites someone to use it for checksum validation or to drop it as unused. The field should be named for what it holds, and nothing the server receives should change.

Right now `AdInfo.md5` carries the value of the server's `adpUserId` key. The parser copies `data.optString("adpUserId", "")` into it. `AdClickHandler` puts it into the download intent under the `adpUserId` extra, and `DownLoadService` reads it back. In this builder, four report payloads each do `jsonReq.put("adpUserId", ad.md5)`. These are the ones that also carry `downloadFinishStamp`, `installStamp` or `showStamp`, plus the first one. Every wire key and intent key already says `adpUserId`. Only the Java field name and its comment say md5.

I'll rename the field itself to `adpUserId` and drop the "md5校验" comment. I won't just add a clarifying comment, because every read site would still say `ad.md5`. I also won't keep both fields, since two fields could fall out of sync. After the rename, the JSON keys, the intent extra key and the `""` default in the parser all stay exactly as they are, so the payloads are byte-for-byte the same. `AdInfo` implements `Serializable`. Any persisted or cached serialized instances would probably lose this value when deserialized after the rename, so I need to check whether ad objects are written anywhere.

The rename has to land everywhere at once: the field in `AdInfo`, the parser, the click handler, the download service, and all four puts here. I should also search for any other `.md5` reference, including reflection or Gson-style mapping that would key off the field name. A useful test would parse a response containing `adpUserId` and check that each report JSON built here carries the same value under `adpUserId`. It should also check that the value survives the intent round trip into `DownLoadService`.